The two eye views in FirstActivity are exposed as fields with inconsistent, hard-to-read names: one is `lefteyeView` and the other `righteyeview`. The casing differs between left and right, and neither follows the camelCase convention the rest of the class uses, for example `leftEyeLinear` and `rightEyeLinear`. The result fragment and the editor tests reach into these fields directly, so the oddity spreads. Both fields should carry consistent camelCase names that mirror each other. Behaviour must not change. This is part of a wider cleanup of misspelled and unclear names across the editor.

FirstActivity keeps two EyeView references that it builds in two places. One is the method that lays out the eye frame from the default centres. The other is the click handler branch that works from the face detector's results. Each builds an EyeView half of 80% of the screen height tall, sets its centre and eye distance, calls setBitmaps, and puts it into leftEyeLinear or rightEyeLinear after clearing the container. A third place, the branch that switches to the result screen, reads getEyeMask, imageCx, cX and cY from both views and hands them to ResultScreenFragment. The left view is a public field named `lefteyeView` and the right one is a package-private field named `righteyeview`. The names disagree with each other, and with the `leftEyeLinear`/`rightEyeLinear` pattern right next to them.

There is no bug here, only readability, and readability matters here because code outside the class uses these fields. ResultScreenFragment casts its context to FirstActivity and reads both fields when it saves image info. EditorTest reaches `activity.lefteyeView` and `activity.righteyeview` in eyeViewCropAndDragLimits. Renaming them only inside FirstActivity would break compilation elsewhere, so every reference has to move together.

I could add getters and make the fields private. That would change the class's surface and touch the same callers for no extra gain in this cleanup. A plain rename to `leftEyeView` and `rightEyeView` keeps each field's visibility as it is: public on the left, package-private on the right. Tests in the same package and the fragment keep their current kind of access. I'm not widening or narrowing anything here. Whether the right field should match the left's visibility can be a separate question.

The rename covers the declarations, both construction blocks, and the result-screen hand-off that computes imageCx plus cX and imageCy plus cY for each eye. Inside FirstActivity the construction logic, sizes, distances and container clearing all stay exactly as they are. Only the identifiers change. Outside it, ResultScreenFragment's save path and both spots in EditorTest need the new names. The same cleanup pass has other renames touching those files: `selectedLenc` in ResultView, which the test reads by reflection through a string, the interstitial request helper, and the FaceDetection bitmaps. Those belong with this rename in spirit, but they don't depend on it. I should also search the rest of the project for any remaining string-based or reflective access to the old field names, since the compiler won't catch those.

One edge case worth keeping in mind is reflective access. The test helper `get(result, "selectedLenc")` shows that some tests look fields up by name string. If any test or tool looks up `lefteyeView` that way, it would fail at run time rather than compile time. The current EyeView test uses direct field access, so it will break loudly at compile time if missed, which is what I want.

For testing, the existing eyeViewCropAndDragLimits test already covers the behaviour. It opens the eye adjuster and checks the left view's eye bitmap is 79 by 47 and its imageCx is 213 minus 159 times 0.3. It then drags on both views and checks how point1 and the centres move. With the field references updated, that test passing unchanged is what shows the rename left behaviour alone. The result-screen save path should keep working too, because the fragment still reads the same objects under the new names.